The second-page view binding loads its layout and child ids from a resource class in an unrelated package, `auth.keypad.R2`. The other layout bindings in the app are being moved to the app's own generated resource classes, and this binding should match them. It should inflate the `second_page` layout and look up its sixteen child views through the payapp module's resources. Keeping a separate keypad resource class for one screen leaves the ids open to drifting from the ones the real layout defines. It also keeps a dependency that nothing else needs.

Today `SecondPageBinding` imports `auth.keypad.R2`. `inflateWithParent` inflates `R2.layout.second_page` with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true. The bind path then looks up views one after another: `titleText`, `separatorA` through `separatorF`, `containerA` through `containerF`, `listContainer`, `subtitleText`, and `actionButton`. Each id is stored in the local `id` before the lookup through `c_2.a`, so the error reports the first id that comes back null. Every reference goes through `R2`.

The problem is the source of the ids, not the lookup logic. `R2` sits in a keypad package that has nothing to do with this screen. If its constants drift from what the `second_page` layout actually defines, the binding inflates the wrong layout or reports missing views that are really present. `PageBinding` has exactly the same `R2` import and structure, and the bindings elsewhere are being moved to generated `R` classes. So the consistent fix is to import `com.pririnor.payapp.R` and read `R.layout.second_page` and the `R.id.*` values from it.

I could keep `R2` and sync its values by hand, but that hand-syncing is the fragility I'm trying to remove. I could also rename ids or fields while I'm here, but that would change the behaviour callers depend on. I'll keep the swap mechanical. Every identifier keeps its name, so only the class qualifier changes. The lookup order, the casts, and the separators staying untyped `View` are all left as they are. The inflate-then-add pattern and the null-parent expectation when `attachToParent` is true don't change either.

The main edge case is whether `com.pririnor.payapp.R` actually defines every name this file uses. That means `second_page` and all sixteen ids, `separatorA` to `separatorF` and `containerA` to `containerF` included. If one is missing, compilation fails, which is better than a wrong id at runtime. Since `R` ids aren't compile-time constants in library modules, I also need to check that nothing relies on these values in a `switch`. Nothing in this file does. A second point is which module owns the `second_page` layout. If it lives in a feature module rather than the app module, the import probably needs to be that module's `R`. I still need to check this, the way `PaymentDetailBinding` uses `com.pririnor.payapp.feature.pay.ui.R`.

Beyond this file, `PageBinding` gets the same import swap, and the payment-detail and WelriTec input bindings move off their own resource holders. Once nothing references `auth.keypad.R2`, it can probably be deleted, but I'll search the project first. The comments about lookup order and reporting the first missing view stay accurate as written.

A test should inflate `second_page` through `inflateWithParent` with `attachToParent` false and check that every field is non-null and the root is the second_page root, not the parent. With `attachToParent` true, it should check that the root is added to the parent. A layout missing `separatorC` should make binding fail, with the reported id equal to `R.id.separatorC`. That pins down both the new id source and the unchanged first-missing-id behaviour.